In the Music class, the array and counter that hold every player created through registration are named as if they held only players that are currently playing. In fact they hold every registered player, whatever its state, and isAnyPlaying has to check each one for STARTED. The misleading names make the stop, cleanup and play code harder to follow and invite wrong assumptions. I want names that say what the fields really hold, with no change in behaviour.

Music keeps two parallel registries. midiPlayers and loadedCount hold loaded MIDI players. playingPlayers and playingCount hold whatever registerPlayer is given. registerPlayer fills the first null slot below playingCount, or else appends, and returns -1 once the count reaches the array length. A player stays in the array after it stops, and isAnyPlaying loops over it and tests getState() against Player.STARTED. The play path takes playingPlayers[i] after stopAll, so the entry at that moment is stopped. The word "playing" is simply wrong for this field, and it sits next to a method called isAnyPlaying, which makes a reader think the array alone answers that question.

I'm renaming the fields to players and playerCount rather than something like registeredPlayers. That matches the plain naming used in the neighbouring cleanups, such as the width/height parameters in Rect and penX in BitmapFont. I'm leaving midiPlayers and loadedCount alone because their names are accurate. The change is mechanical. Every read and write in the play, cleanup, isAnyPlaying and registerPlayer code moves together. Both fields are protected static, so a subclass or other code in the same package may reach them by name. I still need to search the project for other uses, or the build will break.

Behaviour must not change. A test should pin down that registerPlayer returns 0, 1, … as it appends. It should reuse a slot that has been set to null, and it should return -1 after 32 registrations. isAnyPlaying should be true only while a registered player is STARTED, and the cleanup path should deallocate every non-null entry below playerCount.